When an OwnershipObject has no follower DC, its text form carries the word "null" as the followerDC value. Whoever rebuilds the object from that text then sees a follower DC literally named "null". The wanted outcome is that a missing follower comes out as an empty value, so the round trip stays faithful.

Right now toString builds a Hashtable by appending "" to each field and passes it to HttpDataWraper.getString. That means a null followerDC becomes the four-character string "null". The doc comment even warns that the Hashtable constructor will parse it back. This matters more now because WCPManager.register is going to decode the DR response into a Hashtable and build an OwnershipObject from it. A fake follower named "null" would then look like a real DC.

I'll map a null followerDC to "" and update the comment to match. I'm leaving the other fields alone, since appUUID and the rest probably are not expected to be null in this path. I still need to check that the Hashtable constructor treats an empty followerDC as meaning no follower, not as an empty DC id. A test should round-trip an object with no follower through toString and the constructor and assert the follower is absent. A second test with a follower set should confirm that value survives unchanged.